The helper that fills a GoodsItemView has a vague class name, and its entry points are named after screens, such as "category goods", rather than after what they bind. The shop goods grid should use clear, consistent names, matching the other goods adapters, with no change in what a cell shows.

This shop goods grid binds each cell in two steps. It calls setSpaceByPosition on every bind, because a recycled view may have held another position. Then it calls GoodsItemBinder.bindCategoryGoods with the shop GoodsInfo. The binder is being renamed to GoodsItemViewBinder across every caller, and its methods are being named after the data they take. The shop model gets bindGoodsInfo, the recommend grid keeps bindRecommendGoods, and the footprint list moves to bindFootprint. So here I only switch the import and the call. The spacing call stays where it is and runs before the binding.

I am not leaving a forwarding alias under the old names. Two names for one binder would bring back the confusion this rename is meant to remove. Every caller has to move at the same time, or the build breaks. That covers the recommend grid adapter, the brand museum adapter and the footprint adapter, and other users of the old binder probably need a project-wide search. There is a second class named GoodsGridAdapter, for the recommend GoodsInfo, so I need to edit the right one. A test should check that a bound cell shows the same fields as before, and that spacing still follows the position after a view is recycled.